The AppSettings accessors have misleading names. The selected AirPods type id is read through getOrientation(), and the receive-data mode is read through getStatusFlag(). Other values have the same problem, such as the headset type flag, which is read through getVolume(). Anyone reading the model filter or decoder selection is misled about what they depend on. The accessors should be named after what they actually store, and runtime behavior must stay identical.

Today DeviceIconUtil's frame filter reads AppSettings.getOrientation(). A value of 0 means accept every frame. Once settings are loaded, unsupported model codes always pass. Otherwise a switch on that value decides which scanData[3] model codes are accepted. Decoder selection calls getStatusFlag() and uses legacyDecoder when it equals 0, and currentDecoder otherwise. Those values are the AirPods type id the user picks and the receive-data mode. The names orientation and status flag hide that, and the comments repeat the wrong terms.

I will rename the accessors on AppSettings to getAirpodsTypeId() and getReceiveDataMode(), and rename the local variable and its comment here to match. I will keep the switch cases, the == 0 checks and the isLoaded()/isSupportedModel ordering exactly as they are, so the logic is untouched. I rename rather than wrap the old accessors because leaving both names would keep the confusion alive. Every caller has to move: the notification layout switch, the display resolution in BatteryViewManager, the type settings screen, the code collector and the model options. The related renames for volume, right battery and last update time go in at the same time. Probably the underlying stored keys stay the same, and that needs checking so saved settings still load. A test should pin down that typeId 0 accepts any frame, that unlisted values such as 4 reject supported models, and that receive mode 0 still selects the legacy decoder.